The binding classes get their layout IDs from a separate hand-kept constants holder, LayoutIds, instead of the library's generated resource class. Those IDs can go stale or mismatch the real layouts. Every layout lookup should resolve against the library's own generated layout resources.

Right now DownloadingDialogBaseBinding.inflate passes LayoutIds.dialog_downloading into ViewDataBinding.h and casts whatever comes back to DownloadingDialogBaseBinding. The same pattern runs through the other binding classes and probably some adapters as well. The layout IDs therefore come from app.res.drawable.LayoutIds, an oddly placed holder that is not the aapt-generated R for com.elvalia.videodownloaderlib. If its values drift from the real resource table, inflation picks up the wrong layout or fails. The cast then throws because the layout produces a binding of a different class.

The fix is to import com.elvalia.videodownloaderlib.R and use R.layout.dialog_downloading. The inflate arguments stay as they are: null parent, the caller's z flag, and the i.l.e.b component. I am not adding more constants to LayoutIds, because keeping it in sync by hand is the cause of the problem. Every other binding and adapter that uses LayoutIds needs the same change before that class can go. I also still need to check that each name, such as dialog_downloading, exists as a layout in the library. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.